Several screens, starting with the rehabilitation screen, load their layout and title text by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and are unreadable. Each screen should reference its layout, strings, drawables and styles by their named resource constants instead.

Right now `RehabilitationActivity.onCreate` calls `setContentView` with the literal 2130903093 and sets the title text with 2131296591. Those integers only hold as long as the generated resource table keeps exactly the same numbering. Add or remove a resource and they can point at the wrong layout or string, or at nothing at all, with no compile error. The rest of the method already uses `R.id.iv_back`, `R.id.tv_title` and `R.id.rb_type_one`, so mixing styles is also confusing. I'll swap in `R.layout.activity_rehabilitation` and `R.string.rehabilitation_title`, which the compiler checks.

The same pattern shows up in other activities, a fragment and a custom view: layouts, strings, drawables, a dialog style and view ids. So I'm fixing them together rather than one at a time. Each literal has to map to the resource it currently resolves to, so I need to check every name against the generated R class before replacing it. A quick check that each screen still inflates and shows its title would confirm the mapping.